The reservation list fragment and its sibling game-list tabs still call into EventBus, Toasty and RecyclerView through single-letter names such as `c.a().b(this)`, `b.d(...)` and `mRvList.c(0)`, and subscribe to a placeholder event type called `EmptyMarker`. The code is nearly unreadable, and it breaks once the real library APIs and the renamed event and adapter classes are in use. These fragments should use the libraries' published method names and clearly named event types. The scroll-to-top and login events should keep working, and so should paging, the error toast and event-bus registration.

Right now ReserveFragment registers with the bus via `c.a().b(this)` / `c.a().a(this)` in onActivityCreated and drops out with `c.a().c(this)` in onDestroyView. It shows the network-error toast through `es.dmoral.toasty.b.d(...)`. Its scroll-to-top subscriber takes an `EmptyMarker` from the `model2` package, and `LoginEvent` is also imported from `model2`. The behaviour is clear enough: register only when not already registered, unregister when the view goes away, and toast an error for a failed refresh when games exist or for a failed later page. None of the call sites say so, though, and an event class named `EmptyMarker` hides that it means "the top tab was tapped".

The cause is names that match neither the libraries' public APIs nor the project's intent. I'm mapping them onto what they clearly are. `c` is EventBus, `a()` is `getDefault()`, `b` is `isRegistered` and `a(this)` is `register`, with `c(this)` as `unregister`. Toasty's `b.d` is `Toasty.error`, since it takes context, message, length and an icon flag. The events move to a `com.telribex.gamers.event` package as `TopClickEvent` and `LoginEvent`. I'm not wrapping the bus in a helper. A straight rename keeps the fragments' control flow identical and is easiest to review.

The adapter's append-page method is being unified as `addItems`. The old code called `appendData` here and in UpcomingFragment but `addData` in ReleasedFragment. So every caller of the paged-append method must switch, and the adapter classes probably need the matching rename, which I still need to check. The publisher of the top-click event must post `TopClickEvent`, or no subscriber will fire. That applies to the sibling fragments too: UpcomingFragment, ReleasedFragment and DiscoverFragment, whose RecyclerView calls become `scrollToPosition`, `addItemDecoration` and `addOnChildAttachStateChangeListener`. The `isRegistered` guard must stay, because onActivityCreated can run again for a retained fragment.

A test should confirm a few things. Posting a `TopClickEvent` scrolls only the fragment whose menu is visible. A page-0 load replaces the data while later pages append. After onDestroyView the fragment is no longer registered. A failed load with existing games shows the error toast rather than the error view.